Across the JSON converters, including the phonebook converter, each serialization method stores the pretty-printed string in a temporary local and then returns it. This adds noise and draws static-analysis warnings. I want these methods to return the value directly, with the same output and error handling.

In PhonebookToJsonConverter, both methods build a root node with toJsonNode. One builds an ObjectNode for a single phonebook and the other an ArrayNode for a list. Each then creates an ObjectMapper, writes the node through writerWithDefaultPrettyPrinter, and assigns the text to a local named result. The next statement returns it. The local does no work. It sits inside the try block whose JsonProcessingException handler rethrows as a RuntimeException. Returning the expression directly keeps the same evaluation order and keeps the exception inside that try. Behaviour, including the pretty-printed formatting, stays the same.

The same pattern appears in the other converters and message classes, so I am cleaning them all at once to keep the style consistent. I am also fixing misleading variable names in a couple of places along the way. No new tests are needed, though existing serialization tests, if any, should still pass with identical output.